The hero code and the actors around it are hard to follow. Input checks and animation-finished checks use bare numbers such as 1024, 8, 4, 1, 2 and state 4, and the comments have to explain them. Several names are misleading: an animation field is called a "sound", the method that re-inits state has a name about slot use, a horizontal push value is named as a vertical velocity, and the collision loop uses scratch-style names and unused locals. I want all of this to read clearly, with gameplay exactly as it is now.

Right now `Hero.update` tests raw key masks: `isKeyPressed(1024)` toggles state 99, and while in that state `isHeld(8)`, `isHeld(4)`, `isHeld(1)` and `isHeld(2)` move the hero by 4096 in x or y. Not even the comment says which direction each number means. In the same way, the shared static effect in `render` is released when `hasState(4)` is true, and that 4 really means the animation has finished, not frame 4. `EnemyAgent` and `Switch` use the same `hasState(4)` idiom many times, and `Ball` checks `isKeyPressed(4)` for left. The numbers are the only thing linking these places, so any edit to them is fragile.

I'll give these values names on the classes that own them: direction and pound key masks on `InputState`, and an end-of-animation state on the animation base class, which `Hero`, `EnemyAgent` and `Switch` then import. Every constant must keep exactly the value it replaces: pound 1024, right 8, left 4, up 1, down 2, end 4. Otherwise this turns into a behaviour change. I prefer named constants to more comments, because a comment can drift from the code and a constant cannot.

The naming problems follow the same idea. `effectSound` holds an `AnimationPlayer` that is drawn and advanced, so it becomes `effectAnim`. `onSlotUse(typeID, isDirectMess)` always calls `init` with its argument and only picks an animation from `animTable` when the flag is set, so `enterState(newState, withAnim)` describes it. Its callers in the hurt handling and in reset need the new name, and any callers elsewhere in the project still need a look. The comment that says "slot 5" should say state 5. `vertVel` is compared and zeroed next to the x-bound clamp and next to `velX`, so it is really a horizontal push. I'll rename it to `pushX`. It is probably declared on `Actor`, so the declaration and other subclasses that use it must be renamed together. In `Ball`, `callback` is a `Switch` used as an effect and exposed through `getEffect`, so it becomes `effect`.

In the link-collision loop, `_actor_index`, `_a_` and `_actor` become `index`, `other` and `linked`. The locals `dstX` and `srcCntX` are never read. `src_RECT` and `_RECT` are both just aliases of `myRect`, so I'll copy the frame bounds straight into `myRect` and index it directly. That is the same array, so nothing changes at runtime. Small cleanups fit here as well: `saveData` can build its empty second array inline, and `Switch.update` can return `true` directly instead of through a `res` that never changes.

One edge needs care. Dropping the `(short)` cast in `equipStats[index] = equipID` only compiles unchanged if `equipID` is already a `short`, or if `equipStats` has a matching type. I need to confirm that in the method signature before removing the cast. I'll also keep every expression and branch structure in the collision and clamp code exactly as it is, apart from the renamed identifiers, so this stays a pure readability pass.

A test should pin the behaviour, not the names. Pressing pound once should enter state 99, and pressing it again should reposition the hero and leave that state. While in state 99, holding right should add 4096 to x, and the key priority right, left, up, down should hold. The effect animation should be released and cleared once it reports the end state. Switch types 20–24 should toggle and leave `ChessBoard.pendingPieces` once their animation ends in phase 0. `enterState(0, true)` should set `actionIndex` to 0, and `saveData` should still return the save bytes followed by an empty array. A simple check that each new constant equals its old literal guards against drift.